The composable lambda that renders the login password screen calls the runtime through short opaque names such as `lw3`, `q`, `F`, `rw3.d`, `rw3.f` and `rw3.e`. Readers cannot tell what the skip check or the tracing calls do. It should use the real Compose runtime API names, as the other content lambdas are being changed to, so the code reads plainly and can be maintained.

Today `invoke` casts its third argument to `lw3` and passes `intValue & 1` and `(intValue & 129) != 128` to `composer.q`. When that is true, it wraps the `LoginPasswordContent` call in `rw3.f`/`rw3.e` tracing, and each of those is guarded by `rw3.d()`. Otherwise it calls `composer.F()`. These are the Compose composer's skip check, the trace-in-progress query, trace start and end, and skip-to-group-end under unclear names. So I am mapping them to `Composer.shouldExecute`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`, and importing `androidx.compose.runtime.Composer` and `ComposerKt`. This matches what the sibling lambdas are getting. A file-local wrapper would only add indirection.

The argument orders differ between the old and new calls, so I have to swap them carefully. `shouldExecute` takes the changed condition first and the bit second. `traceEventStart` takes the key 588539713, the flags, -1, and then the info string last. The mask 129 against 128 stays exactly as it is. The call still receives `composer` with 0 flags, and trace start and end stay paired under the same guard. Other files that still use the short names need the same mapping, which still needs a look. A test should check that the content is composed when the flags allow it and skipped otherwise, and that the trace events stay balanced when tracing is on.